Several tests each rebuild the Robolectric Bluetooth socket for a printer by hand, with the remote-device lookup, the RFCOMM call and a random UUID. This duplication is noisy and easy to get wrong. The tests should reach a printer's socket through the shared Dart test helper in one short, readable call.

Right now the test helper's printer(mac) fetches the socket with adapter.getRemoteDevice(mac).createRfcommSocketToServiceRecord(UUID.randomUUID()) and sets its output stream. PrinterTest repeats that same chain to get a shadow for its socket field. MainActivityTest repeats it once more to assert the socket is disconnected after destroy. This only works because Robolectric probably hands out one socket per device whatever UUID is passed, and that assumption is never written down. It is spread across three places, each of which needs its own UUID import.

I'll add a socket(mac) method on Dart with a comment stating the one-per-device assumption. printer(mac) will use it, and both tests will call dart.socket(mac) and drop their java.util.UUID imports. I could have made printer return the socket as well, but that would mix two things. MainActivityTest only needs the connection state, not captured bytes. The existing tests still pin the behaviour: the printer socket's bytes are captured, and the socket reports not connected after the activity is torn down.